The Robolectric test helper that fills LauncherApps with the device's apps only registers the example packages, so the home screen under test never shows the launcher's own launchable activities (such as Themes and Wallpapers), which a real device lists through LauncherApps. Tests therefore assert a layout that differs from a device's. The helper should also list the launcher package's own MAIN/LAUNCHER activities, so tests see what a device would show.

Right now installAll walks the list of example apps and calls install for each one. For every app, install builds an ActivityInfo and a ResolveInfo, adds that resolve info for the package's MAIN/LAUNCHER intent on the shadow package manager, then wraps the activity in a LauncherActivityInfo and adds it, along with the package as enabled, to the shadow LauncherApps. The launcher's own manifest activities never get that second step. Robolectric probably already resolves them through queryIntentActivities, because they come from the merged manifest, but the shadow LauncherApps knows only what it is told. On a device they would show up.

My plan is to move the LauncherApps registration into its own helper that takes only an ActivityInfo and reads the package from activityInfo.packageName, not from app.packageName(). install calls that helper. installAll then queries MAIN/LAUNCHER activities limited to context.getPackageName() and passes each resolved activityInfo to it. I use the package manager query instead of hardcoding the two activities, so the list follows the manifest. After this change the home tests that count or place icons need new values: the total goes up by two (if the manifest still has exactly two launchable activities), the two launcher entries sort to the front of the hotseat, and the positions of clicked or checked icons move. The tests should pin those orderings and counts.